The entry form's save path has dead and roundabout code. An integer is parsed from the volume text and then never used, and plain string values are built in needlessly indirect ways. This makes the saving logic harder to read and trust. The behaviour and the stored record format must stay exactly the same.

In EntryForm's save handling, when entryType is 0 the code reads volumeStr and falls back to "0" if it is empty. It then parses volumeStr into a local int volume inside a try/catch that swallows every exception. That local is never read afterwards, because the record is built from volumeStr itself. So the parse does nothing, and the empty catch hides that. I drop the whole block rather than feed the parsed value into the record. Feeding it in would change what is stored: for example, non-numeric text currently reaches the record as typed.

The other two edits are small. A new String() for the empty entryId becomes a literal "". Since "new entry" is probably decided by an empty check rather than by identity, that stays correct, but I'll glance at where entryId is compared. Appending fullFillUp directly gives the same text as String.valueOf. A test should save an entry and check the pipe-separated record is unchanged, including a blank volume stored as "0".